The ball-value RecyclerView adapter misspells its view holder type as "MyHoder", and the parameter of onBindViewHolder is likewise spelled "hoder". The typo appears in the adapter's generic type argument, in the nested class, in its constructor, and throughout the binding and creation methods. It makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. Please correct the spelling everywhere in this adapter so the holder type and its variable read as "holder". The adapter's behaviour, including how each ball's background circle is chosen, must not change.

The adapter extends RecyclerView.Adapter parameterised on a nested ViewHolder class spelled MyHoder. That class holds a single TextView, valueView, which it looks up by R.id.value. onCreateViewHolder inflates R.layout.recycler_l6b and wraps it in a new MyHoder. onBindViewHolder takes a parameter named hoder. It sets the text to model.value and then picks a background drawable with a chain of matches() checks. "4", "6" and "W" each get their own circle. "1", "2" and "5" appear among the checks that lead to circle_others, and anything else falls through to circle_l6b. Nothing is broken here. The need is purely the misspelling, which runs through every reference to the holder.

I am doing a straight rename. MyHoder becomes MyHolder in the class declaration, its constructor, the generic argument of the adapter's superclass, the return type of onCreateViewHolder, and the constructor call. The hoder parameter becomes holder in onBindViewHolder, along with each setText and setBackground call on it. I considered a broader tidy-up while I am in this method. For example, matches() with literal single-character patterns could be replaced by equals or a switch. I am leaving that alone. The comments already explain that these patterns have no metacharacters and that each check is exact. Mixing a behaviour-adjacent refactor into a rename would make it harder to confirm that nothing changed.

The rename has to be complete and consistent. The superclass type argument, the onBindViewHolder signature and the onCreateViewHolder return type must all agree, or the overrides stop matching and the code fails to compile. MyHolder is a non-private nested class, so other code could in principle refer to Adapter.MyHoder. It probably does not, but I still need to search the project for MyHoder before treating the rename as finished. The layout, the view id and the drawable references stay the same.

For verification, compiling is the main check, because a missed reference would break the override signatures. A simple test can bind models with values "4", "6", "W", "1" and something unlisted such as "14". It should assert that the text is the raw value and that each gets the expected drawable. This confirms the branch order and exact matching survive the rename. Rebinding a recycled holder from one value to another should still replace the background, since every branch sets one.